The tag filter's "FB_POPUP" check calls a string helper through an import whose name, d.i.j, says nothing about what it does. Readers cannot tell what it does without digging. Point it at the readable Kotlin standard-library string utilities, keeping the check's behaviour the same.

Today containsFbPopup calls j.b from d.i.j with the tag, the literal "FB_POPUP", false, a mask of 2 and null. The comment says this is a case-sensitive substring check with the default argument passed through mask 2. The helper's owner name is unclear, and that is the only real problem. The logic is fine. I am switching the import to kotlin.text.StringsKt and calling StringsKt.b with exactly the same arguments, so the case-sensitivity flag and the default mask stay as they are.

In other places I could go further and use the readable contains(CharSequence, CharSequence, boolean) form. Here I keep the b member with the mask so the call shape does not shift. I still need to confirm that StringsKt really exposes b with that signature, or the class will not compile. The SINGLE_BANNER filter gets the same edit. A test should assert that tags containing "FB_POPUP" match, that "fb_popup" does not, and that a tag without the marker does not.